The swap quoter no longer builds against the current versions of the code it relies on. Balance results, the big-integer and decimal helpers, the ABI address type, token amounts and per-network token addresses have all changed shape. The spender addresses for single-hop and multi-hop routes now live with the router subscription code, not in the old contracts package. I want the quoter to compile again and to quote exactly as before. That means the same gas allowances, the same approve call and the same slippage maths. It is only used inside this module, so it should stop being public.

The quoter reads the user's balance of the source token and asks the swap API for a route. It picks a gas allowance and a spender depending on whether the route has more than one hop, and encodes an `approve(spender, amount)` call. It then has a zero-value transaction created to get a fee, and adds the allowance to `fee.maxTotal` to get the gas limit. Last, it turns the route's maximum slippage percent into a token amount measured against the balance. Every step of this calls into code whose API has moved. The logic itself is fine; the call sites are stale. So I am adapting the calls, not redesigning anything.

The spender addresses now come from the router objects under the rpc subscription package. I import `RouterV2` as `MultiHopSpender` and `Router` as `SingleHopSpender`. Aliasing keeps the branch that picks the spender readable and leaves it untouched. It also keeps the pairing explicit: multi-hop goes to V2, single-hop to the plain router. I should check that both objects still expose `address`.

For the balance, the failure case now carries its error as `e`. I match `BalanceFailure` first and cast to `BalanceSuccess` in an `else` branch. I do that rather than keep two `is` branches, because the result type probably no longer allows an exhaustive `when`. If some third result kind exists, the cast fails with a `ClassCastException`. That is acceptable for a quote that is already wrapped in `runSuspendCatching`, but I should look at what other result kinds there are.

The arithmetic helpers `BigIntegerMath` and `DecimalMath` are gone. I use the standard `BigInteger.add` and `BigDecimal.divide` directly. The gas limit is now `maxTotal.amount.add(estimateAmount)`, which adds the raw integer behind the fee to 1,300,000 or 500,000. A plain `BigDecimal.divide` throws on a non-terminating expansion. Dividing by exactly 100 always terminates, so an unscaled divide is fine here. The `require(outSlippage >= ZERO)` guard stays as it is. Other accessor renames fall out the same way:
- `BigIntegers.ofLong` becomes `of`.
- `AddressType.INSTANCE` becomes the object itself.
- `amount.value` becomes `amount.amount`.
- `toDecimal()` becomes `decimal`.
- `addresses.forNetwork` becomes `addressFor`.

Making the class `internal` matches how it is used. I should still confirm that nothing outside the module constructs it, including DI wiring and test source sets in other modules.

Tests should pin the behaviour the comments describe. A single-hop route with a fee `maxTotal` of 21,000 gives a gas limit of 521,000. A multi-hop route adds 1,300,000 and selects the `RouterV2` address as spender. A 0.5% slippage on a balance of 200 gives 1.0. A `BalanceFailure` should make the quote fail with that failure's error. The approve calldata should also encode the router address and the full balance.